The settings screen's night mode test only checks the label text ("مثل گوشی", "روشن", "خاموش") in the row. It never checks the row's switch. That leaves a real gap. When the mode follows the phone, the switch should show whether the phone is actually in night mode, and that case is never tested on a phone set to night. The tests should pin both the label and the switch state at every step. They should also cover a night-configured device, where the system mode shows as on and one tap turns it off (light).

Today nightModeGoesFromTheSystemsToDarkAndLight finds the row for "حالت شب" through clickTarget(false). It then only asserts that a label can be found inside that row, and it repeats that lookup after each tap. Whatever the switch in the row shows goes unchecked. A switch that disagrees with its label, or that ignores the phone's own night setting in "مثل گوشی" mode, would still pass. Nothing runs under a night configuration at all.

I'll factor the lookup into one private helper in the test class. It returns the row's label and its switch state as a pair. The label is whichever of the three strings is present, and single() makes the assertion fail loudly if zero or two match. The switch state comes from ScreenNode.checked, found by walking the row's children until a non-null checked turns up. That probably needs to be recursive, because the switch likely sits nested inside the row rather than being the clickable node itself. Comparing one pair per step is clearer than separate find calls.

The existing test becomes three pair assertions: system/false, dark/true, light/false, plus the same prefs checks as now. A new test uses @Config(qualifiers = "night") to expect system/true first. After one tap it expects light/false and "light" in prefs. That pins down that from the system mode on a night phone, the first tap turns night mode off rather than to dark. This needs the Config and ScreenNode imports. The contacts test could use the same checked-walk for its checkboxes.